The "my followed rooms" screen, opened through the /voiceRoom/myFollow route, no longer builds against the project's current shared UI, routing, networking and tracking libraries. Its generated layout binding also lacks some of the views the screen uses, and the route's group is not registered. Users need the screen back: the followed-room list with paging and retry, the empty state, the default/fans/new filter dialog, the unfollow flow that warns about leaving a fans club, and the page's exposure and click tracking. All of it should behave as it did before.

The activity lists followed rooms through a multi-type adapter and shows an empty state when there are no items. It opens a filter dialog that highlights the current choice, resets to page 1 and reloads. Tapping "more" on a row asks the server whether the user is in the room's fans club, then shows an unfollow dialog. The special option in that dialog, tagged 11, is drawn red and leads to a confirm dialog. Each step reports click events. None of that logic is wrong. The trouble is that the activity is written against names that, as far as I can tell, the project's current libraries do not offer. That covers the row binder and its more-click interface, the loader listener and view holder, the empty manager's methods, the dialog builder factories, the API service, the result subscriber, the route injector and the stat helpers. There is also an odd chained call, n5, on the back-button click stream. Its meaning is unclear. I'll use the plain Rx subscribe.

I'll move each call to the equivalent the project now exposes and keep the behaviour as it is. Rows go through FollowRoomListAdapter, and the activity implements its room-more-click listener. Loading uses setLoaderListener with onLoaderCreated. LoaderBinder.bind takes explicit retry and error-retry callbacks, and both still just call initData. Data comes from viewModel.followRoom with the same page, size and filter. Injection goes through ARouter. Network calls go through ServiceLocator3's live service and SchedulerProvider2. Raw click maps go to EventReporter2. The choice of view model still hinges on a rust-party check, now asked of VoiceRoomErrorHandler. I could wrap the old names in thin shims instead. That would leave two vocabularies side by side, though, and the rest of the voice-room code probably already uses the new one.

Some mappings need care. The empty manager's full-screen flag becomes setHeight(-1), which should mean match-parent. I want to confirm that in the helper. The status-bar calls keep their boolean arguments, but the name changes from "dark font" and "light status bar" to "light icons". I'll check that the new helper reads the flag the same way, or the icons could come out the wrong colour in day or night mode. OptionItem's type and label become itemId and text, so the filter highlight and the value-11 check both follow. The dialog's cancel callback now takes two arguments, which I'll ignore. The Kotlin lambdas for the item click and the linker become explicit SAM constructors. HttpResultCallback2 passes a non-null throwable, so the existing safe call there is redundant but harmless.

Other files must change too. The activity already refers to binding.ivBack, binding.refreshRecyclerView, binding.emptyContainer and binding.tvFilter. The generated binding still declares backIcon and rvList and has no filter text or empty container. The binding class needs eight views, with constructor parameters matched by name. The Impl's id-to-slot table covers ids 1 to 7, so mapBindings needs a size of 8, and each cast has to land on the right slot. The route root registers only "liveroom", so "voiceRoom" has to be added for /voiceRoom/myFollow to resolve at all.

The edge cases stay as they are. onRoomMoreClick still ignores a null showMap and negative positions. onDestroy still clears the loader listener so the retry closures drop the activity. After an unfollow, the list still swaps its empty state in or out depending on whether any items are left.

A test should open the screen by its route and check that the back, filter, empty and list views are bound to the right widgets. With no data it should show the empty icon and text in the container, and dismiss them once items arrive. Picking a filter should highlight it and reload page 1. The fans-club response should decide which label the red option shows, and choosing that option should reach the confirm dialog. The tracked maps should keep their page, module and button names.